The child-education course screens reach the theme and chat services through `ServiceManager.getInstance()` with Kotlin property syntax (`themeService`, `chatService`). The way those services are exposed has probably changed, so this property-style access no longer resolves. The call sites need to reach the same services again, with no change to what gets requested, on which threads, or when.

The course detail presenter reaches the theme service four times: twice inside the `flatMap` that picks `getEarlyWeekCourseSources` or `getAuditionWeekCourseSources` depending on `isBuy`, once in `getRateObservable`, and once in `createAliPlayToken`. Each one reads `ServiceManager.getInstance().themeService`. Kotlin only allows that form when it sees a Java-style getter. If `ServiceManager` now exposes these as plain functions, for example after being rewritten in Kotlin, the synthetic property goes away and these lines stop compiling. I still need to check how `ServiceManager` declares them. The fix that touches the least is to call `getThemeService()` explicitly. Adding a property back on the manager would hide the real shape of the API for the sake of a few call sites.

Nothing else should change. The call inside `flatMap` still runs on `Schedulers.io()` for each emission. The request objects are still built from the current course at call time, so `serverId` still falls back to 0 when `courseSource` is null. The same edit is needed in the exam presenter (`getMonthEndTestDetail`, `completeMonthEndTest`) and in the video play tracker, which uses `chatService`. I should search for any remaining `.themeService` or `.chatService` uses. A successful build is the main check. Beyond that, a test could confirm that the rate and play-auth requests still reach the theme service with the same fields.